The presenter factories still take a DataManager, but presenters like StaffMembers should now be built with an ApiServiceDelegate. ActivityDataPresenterFactory has to accept, hold and pass the delegate so StaffMembers receives the right dependency and the injection graph keeps compiling.

Today ActivityDataPresenterFactory holds a Provider<DataManager>, takes one in its constructor and in create, and its static newInstance takes an Activity and a DataManager and hands both to the StaffMembers constructor. The need is a type change: presenters are moving from DataManager to ApiServiceDelegate. I change only the type parameter of the field, the constructor, create, and the newInstance argument. The field and parameter names stay as they are (dataManager, mDataManagerProvider), which keeps the change small, even though the names now read oddly.

This only compiles if the StaffMembers constructor takes an ApiServiceDelegate, so that needs a look. Whatever binds these providers also has to supply Provider<ApiServiceDelegate>, and that probably needs a look too. ActivityDataManagerFactory, PresenterFactory and DataManagerFactory get the same swap. A test should check that newInstance, and the factory's get through a provider, build a StaffMembers holding the given delegate.